Coroutine scopes are typed as a separate LaunchScope type throughout the code. Callers, suspend lambdas and launchers should use kotlinx.coroutines' standard CoroutineScope instead. This keeps scope handling consistent and lets these pieces work directly with ordinary coroutine code.

Right now MediaSessionCallback.getScope() looks the scope up from mainScopeProvider on every call, casts it to LaunchScope, and returns it. Every command the class launches runs on that scope. The same LaunchScope type shows up in other places: the suspend runners' function types, the create(...) casts in the coroutine bodies, the scope fields in UI content classes, and the locals passed to CoroutineLauncher.launch. The need is to move all of them to CoroutineScope together. If any site keeps LaunchScope, a scope produced as one type gets cast to the other and throws at runtime.

For this class, I change the return type and the cast in getScope() to CoroutineScope and add the import. The lookup stays per call and is not cached. Whatever mainScopeProvider supplies has to actually be a CoroutineScope, which I still need to check. Any callers of getScope() that store the result as LaunchScope need updating too. A test should check that getScope() returns the provider's value as a CoroutineScope and that commands launch on it.